The followed-player dialog's click listeners, along with several sibling dialog classes, cast the result of getBinding() to its concrete binding class at every use and copy fields into redundant locals before using them. The noise hides what the handlers actually do and makes them tedious to maintain. I want the same behaviour, written so the binding is used directly and the handlers read cleanly.

Right now FollowPlayerClickListener's onClick shadows the owner field with a local FollowedPlayerManagerDialog in both the mode 0 branch and the default branch. It also casts owner.getBinding() to DialogFollowedPlayerManagerBinding twice, once to read etPlayerName and once to clear it after a successful follow. The dialog extends BaseBottomSheetDialog with the binding type as a generic argument, so getBinding() should already return DialogFollowedPlayerManagerBinding, which would make the casts unnecessary. I still need to check that BaseBottomSheetDialog declares getBinding() with the type parameter and not a raw ViewBinding. If it returns the raw type, dropping the casts won't compile. The local copies of owner add nothing either, because the field is only read.

I'm doing this as a mechanical cleanup across the related files. That covers ClearInputOnDismissListener, UnfollowPlayerListener (its owner and position locals), FollowedPlayerManagerDialog's initViews and onCreateDialog, CriteriaEditorDialog, and the DispatchLambda preset branch. Once they're gone, the binding imports become unused, so those go too. Behaviour has to stay identical. Blank or already-followed names still only toast. A successful follow still toggles the pref, adds the name, notifies the adapter, clears the field, toasts and fires AppEvents.FOLLOW. A successful build plus the existing dialog tests should be enough. A quick manual check of following, the unfollow-all prompt and clearing on dismiss would confirm nothing changed.